In HomeTabActivity, the private tab-switch handler is named onTabChanged2, although there is no other onTabChanged to tell it apart from. Its own log message already calls it onTabChanged(). The stray "2" makes the code harder to read and search. Give it a plain name that matches what it does, with no change in behaviour.

Right now the activity builds its HomeTabConfig and, in the `s` callback, forwards the tab id to a private method called onTabChanged2. That method logs "onTabChanged() called with: tabId = [...]" and sets currentTabIndex from binding.tabhost.currentTab rather than parsing tabId. Nothing suggests a first version exists that the "2" would set this one apart from. So the suffix is probably just noise, and the mismatch with the log text misleads anyone grepping for the handler. This fits the wider cleanup of unclear names such as toQQHome, shareToTargetA/B/C and stray `v`/`it` parameters.

The fix is a pure rename to onTabChanged, which also brings the name in line with the existing log line. The method is private, so the only caller to update is the lambda in the HomeTabConfig setup. I still need to check the rest of the class, because a member already named onTabChanged there would clash. Behaviour does not change, so no new test is needed beyond the project still compiling and tab switching still updating currentTabIndex.